The listener that confirms the text dialog on the first editing screen no longer builds. It refers to fields on Hill_FirstEditing_Screen by names the screen does not declare, such as fontLayout and typefaceAdapter, while the screen has fontLay and fontRecyclerViewAdapter. Until it matches, the editor cannot be built, so users cannot add or edit text. Confirming the dialog should work as before: apply the stored color to edited text, place new text on the canvas, show the font panel and sync the color slider and font list.

On confirm, TextDialogConfirmListener does one of two things. For text that already exists, it reapplies the active item's stored color position and font position, looking the color up in an array on the screen by that index. For new text, it clears focus, shows the font panel, hides the sticker border and icons, and gives the TextArtView a font position of -1 and a color position of 37. It then adds the view to the screen's main container, records it in textItems, moves the color slider to the stored position, copies the font position into lastSelection and refreshes the font adapter if one exists. Every one of those lookups goes through Hill_FirstEditing_Screen. The screen now declares fontLay, fontRecyclerViewAdapter and activeTextView, and StickerClickListener is being moved to fontLay, colorSeekBar and typeface_view, so the names used here (fontLayout, mainContainer, colorSlider, typefaceAdapter, colorPalette) no longer resolve.

I could rename the screen's fields to fit this listener instead. But the screen is the class other code is already being aligned to, and its static fields are shared by several listeners. Renaming them would spread the breakage further. So I make this listener follow the screen: colorCodes for the color lookup, fontLay, main_rel, colorSeekBar and fontRecyclerViewAdapter. Before relying on it, I still need to confirm that colorCodes and colorSeekBar exist on the screen with the types used here.

The behaviour should not change. The comment still requires the color position to be a valid index into the color array. The null check on the adapter stays. New text keeps -1 as its font position and is still wired to StickerClickListener so it can be selected later. A test should confirm a new text and check that it lands in main_rel and textItems, that fontLay is visible and that the slider matches the stored position. It should then re-confirm an existing text and check that its color comes from colorCodes at that position.